Device readings are not saved to zigbee_dati when a device's name, or any other logged field, contains an apostrophe, such as a humidity sensor named "Umidita dell'armadio". The insert fails, the retry fails too, and that device's history is lost. Readings should be stored whatever characters the fields contain.

Right now `dbInsertUpdateZigbee` takes a finished SQL string and runs it through a plain `Statement`. `Dispositivo.getNewjestSensorData` builds that string by pasting device type, IoT type, name, id and the reading text between single quotes. A name with an apostrophe ends the literal early, so the SQL is malformed. The `SQLException` is only logged, and the second attempt in `getNewjest` sends the same broken string, so it fails the same way. I could escape quotes in `Dispositivo`, but that is fragile and would have to be repeated at every call site. Instead I'll let the method take the query with `?` placeholders plus varargs values and bind them with `PreparedStatement.setString`.

Varargs means a caller that passes no values binds nothing and behaves as before. Other callers that still concatenate probably need a look. Every bound value is a string, which should suit these text columns. The `Statement` import becomes unused. `Dispositivo` has to build the placeholder query and pass the five values, and the retry must pass them too. A test should show that a sensor named with an apostrophe gets its "Umidita=50.0;Batteria=90;Reachable=true" row into zigbee_dati next to the other devices' rows.